The dialog's title and message text do not get the alignment they are meant to have. Both texts, and similar texts on other screens, hand the text composable a value of the wrong kind where it expects a text alignment. This probably leaves them unaligned or fails at runtime. They should render with the intended alignment, probably centered, so the dialog header looks right and runs without type errors.

In the dialog body lambda, both `TextKt.Text_Nvy7gAk` calls pass `new TextOverflowOptions(3)` as the eleventh argument. A comment at a sibling call site in another file calls that slot textAlign and maps its bits in the changed mask. So the composable receives an overflow-options object where it expects a boxed `TextAlign`. The call to `stringResource`, the typography lookup and the default mask 130046 are all fine. What is wrong is the kind of object passed in that one slot. The same pattern repeats wherever `TextOverflowOptions` is used with an alignment code, including one call that forwards a variable `textAlign` and one that uses 5. All of them need the same correction.

I keep the integer codes as they are and wrap each one with `TextAlign.box_impl`. That is how a value-class parameter travels through this nullable slot, and it keeps the masks and the other arguments unchanged. I swap the import from `text.style.TextOverflowOptions` to `androidx.compose.ui.text.style.TextAlign` in each file. I could instead change the composable to accept the overflow type, but that would misrepresent what the parameter means. Whether `TextOverflowOptions` is still used anywhere else still needs a check. A test should render this dialog and assert that the title and message compose without a type error and carry the expected alignment. The call that forwards `textAlign` should keep passing the caller's value through.